Three C refactorings give wrong results. Format condition turns a comparison of two constants into true or false only by whether their texts match, ignoring the operator, so `2 < 3` becomes false. Remove unnecessary declaration deletes a pointer declaration that is still used. Extract unary rewrites an increment inside an unbraced if body and breaks it. Each needs correct output, with regression tests.

FormatConditionStatementRefactoring now compares the constant texts and never reads the operator. So `4 == 4` and `4 == 5` come out right, but `2 < 3` turns false and `4 < 4` turns true. The fix reads both constants as values through the C evaluator and applies the operator. A test should cover both a strict operator that holds and one that fails on equal values: `2 < 3` gives true and `4 < 4` gives false, in the same function, with the rest of the source unchanged. RemoveUnnecessaryDeclaration looks up references from the init declarator's first token. For a pointer that token is probably the `*`, not the name, so `char *m` looks unused even though `m = b` and `*m` use it. The test keeps `char *m` and drops only the truly unused `int *q`, which pins both halves.

ExtractUnary inserts new statements only among the items of the nearest enclosing block. It still strips the `i++` inside `if (x == 0) x = i++ + 5;`, which is an unbraced body and not one of those items, so the increment probably gets lost or leaves its condition. The simplest correct behaviour is to leave such a statement alone. Adding braces would be an option, but it is a larger rewrite. The test selects that body and expects the source back unchanged. MoveStatement has the same unbraced-body issue and gets its own test.